In the wish list, scrolling can make rows show details left over from other items. A product with no image may keep another product's picture, and an available item may still carry a sold-out mark. Each row should only reflect its own item's state.

This is a RecyclerView view holder, so the same row views get rebound to different items. Two bits of binding only ever set state and never reset it. The Glide load into productImg happens only inside a conditional, and when the condition fails nothing touches the image, so the old bitmap stays. soldOutIv is set VISIBLE when getAvailableForSale() isn't "true", but no branch hides it, which the existing comment already notes. The cause is the same in both cases: the binding is missing its else path.

For the image I'll clear the view through Glide instead of just setting a null drawable. That way any pending request for the old item is cancelled too, and it can't land late. For the sold-out mark I'll add the GONE branch and rewrite the stale comment. preOrderTv will also be hidden during this bind. What, if anything, sets it visible needs a look elsewhere, since it could have its own recycled state. A test should bind a sold-out item with an image and then rebind the same holder with an available item that has no image. After that, soldOutIv should be GONE and the image cleared.